Every time CustomViewGroup is built, each of its three constructors queries the screen size twice, once for CANCEL_DISTANCE and once for LOCK_DISTANCE. The screen size does not change between these calls, and this view can be inflated often, so the repeated lookups are wasted work. The view should get the same distances from a screen size that is looked up once and reused.

Right now each constructor of CustomViewGroup calls AppUtils.getScreenSize(getContext()) twice. CANCEL_DISTANCE is index 0 divided by 3, and LOCK_DISTANCE is index 1 divided by 5. All three constructors repeat this, so every construction does two full screen-size queries, and it happens again for every instance. I want a cached variant, AppUtils.getCachedScreenSize, that returns the same two-element width and height result but reuses a stored value after the first lookup. The constructors then switch to it, with the divisors and indices left exactly as they are. I prefer this to computing the size once per constructor into a local variable. That would only halve the work within one instance, while a shared cache helps every caller in the app.

The main edge case is rotation or a window resize, which could leave a cached size stale. Whether the cache clears on configuration change needs a look in AppUtils before I rely on it here. CANCEL_DISTANCE and LOCK_DISTANCE are static, so every instance already shares one value anyway. A test should check that getCachedScreenSize returns the same array values as getScreenSize, and that the two distances come out unchanged for a given display.